The magazine screen's layout listener still reaches the fragment's views through `binding`. The other screens now read their views through `viewDataBinding`, so this listener no longer lines up with them and probably no longer compiles. It should use the same accessor. Its one-time setup behaviour must stay the same.

On each global layout, MagazineLayoutListener reads the tab view's height through fragment.binding. Once that height is above zero, it does three things: adds a HideOnScrollListener for the tabs to the recycler view, sets the refresh layout's progress offset to the tab height, and removes itself from the tab view's tree observer so this runs only once. The activities and FeedLayoutListener are moving to a `viewDataBinding` accessor. The fragment base is probably changing the same way, which would leave `binding` unresolved here.

I'll do a straight rename to fragment.viewDataBinding. The child names stay the same: tabView, recyclerView, refreshLayout. I won't touch the control flow. The zero-height guard and the self-removal are what keep the scroll listener from being added twice, so both stay as they are. I still need to check that the fragment's binding really exposes these child names. A test should confirm that nothing happens while the height is zero, and that the listener attaches once and unregisters once the height is positive.